The live shop cart screen has fallen out of step with the shared code it depends on, and it no longer compiles. The confirm dialog's click callbacks no longer match the listener they implement. The cart view model no longer offers the delete call the screen uses. The cart list result no longer exposes its items the way the screen reads them. Bring the screen back in line so that clearing the cart and showing the cart both work again.

Today, when the user confirms in the centering prompt dialog, `onPositiveClick()` shows loading and calls `cartViewModel.deleteCarShoppingList` with an `AddShoppingCarBean` built from the selected goods and `liveId`. `onNegativeClick()` does nothing. The `OnCenteringPromptClickListener` callbacks now probably take a nullable `Dialog`, so both overrides need that parameter, and `android.app.Dialog` needs an import. I keep the negative handler empty. The view model seems to have folded delete into `editCarShoppingList`, which takes a boolean ahead of the bean. I pass `false`, which I read as "not adding", so this stays a removal. I need to check that flag's meaning in the view model, because getting it backwards would add to the cart when the user means to clear it. I don't add a new delete wrapper here, since the shared edit call is what exists now.

In the `cartShoppingListResult` observer, the items now live under `data` rather than `list`, so `setNewData` reads `it.data`. The empty check on `cartAdapter.data.size` and `setSettle()` stay the same. I'm also importing `showEmpty` and `showError` from the ext package, since the loadsir calls probably resolve there now. A test should confirm that confirming the dialog sends a removal for the selected goods and `liveId`. It should also confirm that an empty result shows the empty state.